On the order details screen, tapping the blacklist action in the action bar before the order has finished loading should do nothing. It must not open the report/blacklist popup or crash, since there is no order yet to act on.

In OrderDetailsActivity, the action bar click probably goes straight to building the report popup from orderInfo. When the screen has just opened and the order request has not answered yet, orderInfo is still null. A tap at that moment then either dereferences null or opens a popup with nothing behind it. The fix I want is a guard in that click path: if orderInfo is null, return and leave reportPopup unset. I prefer this to disabling the action bar until the load finishes. A guard covers every path that leaves orderInfo empty, including a failed load, and needs no extra state to re-enable the button.

For the test, I build an order between a passenger and an owner and open the details screen as the passenger. Because the load may already have finished, I then set orderInfo back to null by hand. I click R.id.action_bar and assert that reportPopup is still null. This checks the empty-order case directly, whatever the load timing is. That means orderInfo and reportPopup must be reachable from the test, so I still need to check their visibility in the activity.